The browse grid's paint method leaves stale pixels where no row or field is drawn, because the background is never cleared. Its scroll bars are also not drawn. On top of that, each cell's data rectangle is too large, with width and height far past the cell edge. The grid should clear its background, show its scroll bars, and give each cell's data exactly the area inside its grid lines.

JBrowse overrides paint directly. It turns the clip bounds into a range of rows and fields, then draws the title row, data, selection and caret. It never calls anything on the JPanel, so whatever was in the graphics before shows through in areas no cell covers. Child components, probably the scroll bars, are never painted. A separate problem: paintField and paintTitleField build the Rectangle they pass to paintData with right/bottom coordinates (p.x + Field_Width[field] - 1, p.y + Row_Height - 1) in the width and height slots. Rectangle takes x, y, width, height, so each cell's width grows by its x and its height by its y. The fix is to pass Field_Width[field] - 1 and Row_Height - 1, or Head_Height - 1 for titles. That is the cell inside its grid lines.

I'm keeping the paint override, since it does the clip-to-rows work. I'll call super.paintComponent(g) first so the background is filled, and paintChildren(g) last so the scroll bars land on top of the data. I won't call super.paint, because that would paint children before the cells and let the grid cover them. The sibling JBrowse classes need the same edits, including the title rectangle that uses nRight-1. A test should paint a grid onto an image pre-filled with a colour and check that an uncovered pixel comes back white.